In the voice session's preroll acknowledgement handler, the local variable names are misleading. The variable named "parsed" actually holds whether the chat send was accepted. The one named "fallback" actually says whether the item will be retried. Rename them so the handler reads correctly for maintainers, with no change in behaviour.

Today onPrerollAck stores the result of SozvAgentVoiceProtocol.chatSendAccepted(ack) in a variable called "parsed". It then passes that value to outbox.settle and keeps settle's return value as "fallback". On success it logs preroll_sent and preroll_phrase_sent. Otherwise, if settle returned true, it logs preroll_retry and schedules flushPreroll after PREROLL_RETRY_MS. The names don't match what the values mean. "parsed" suggests the ack merely decoded. "fallback" suggests some alternate path, when the branch it guards is a retry.

I'm renaming them to "accepted" and "retry", matching the function that produces the first and the preroll_retry log the second gates. This is a pure local rename. The call to settle, the branch order, the log keys, the delayed flush and the comment about not flushing immediately all stay as they are. I don't need to touch settle's signature. No new test is needed, since behaviour is identical. Existing tests for the retry and accept paths should still pass unchanged.